The home screen tests check only that tabs open, never that their screens actually draw. Two paths are uncovered. The first is the My Listings tab's saved-searches page, whose toolbar icons come from an icon font in a library's assets. The second is agent mode: a signed-in member whose agent listed a home they contacted, with the feature turned on by the remote-config override link the app is opened with. Such a member should see the agent-mode bottom bar with its tabs in order and the Chat tab selected, and its icons should draw. These paths need coverage so regressions surface in tests.

Today `theMyListingsTabOpens` builds `HomeActivity`, taps the "my_listings" tab through its Compose semantics, idles, and asserts only that `my_listings_tab_layout` is visible. Nothing in the class draws the window. Compose content and the fragments hosted in the tabs lay out and resolve resources lazily, so a broken icon font or a missing asset in a library would never show up here. The saved-searches page is also never reached, because only the first tab of the My Listings layout is ever shown.

I'll add a small `draw` helper that renders the decor view into an ARGB_8888 bitmap sized to the root's width and height. That pushes Compose and the fragments through a real layout and draw pass. After opening My Listings, I draw once, select tab index 1 on the `TabLayout`, and idle. Then I draw again and look up the `SavedSearchesFragment`. It may sit inside a child fragment manager rather than directly in the activity's, so I'll walk `supportFragmentManager` recursively through `childFragmentManager` and use `single()` to demand exactly one. The assertion I want is that the `back_navigation_top_toolbar` navigation icon is an Iconify `IconDrawable`. That pins down that the icon really comes from the font in the library's assets rather than some fallback.

For agent mode I want the real entry path, not a flag poked into a store. I sign up a user with the existing `signUp` helper and create a contacted property through `stubNetworking`. The call is suspend, so I wrap it in `runBlocking`. I then store the token, a far-future expiry and `ACTIVE_USER` in `UserStore`. The flag `gaa2503_rmn_ff` is turned on by launching `SplashActivity` with a `move-rdc://remoteConfigOverride` view intent. Its `overrides` parameter is the URL-encoded JSON. Going through the splash exercises the override parsing as users hit it. I idle a few seconds so the splash can finish its work before I build `HomeActivity`.

This test draws icons into a real bitmap, so I'll mark it `@GraphicsMode(NATIVE)`. Under the legacy mode the drawing would probably not touch the real rendering path. After tapping "chat" and idling, I assert the chat tab reports `Selected` as true.

For the order, I collect every test tag that starts with `home_navigation_` and ends with `_button`. I expect search, collections, chat, more_menu. The hub tab would sit fourth, but as far as I can tell no module in the graph provides it; `HubFeatureModule` does not appear to be annotated as one. So I subtract its tag from the list rather than asserting it is absent, and a comment says why. Finally, the chat tab's icon and its label should both carry the `chat_title` string from the design system as their content description, so I expect exactly two nodes with it. That checks both that the selected icon drew and that it is described for accessibility.

Edge cases: `draw` relies on the root already having a size, which `setup()` and idling should give. `single()` on the fragment search will fail loudly if the page is created twice or not at all, which is what I want. New imports include the Toolbar, Fragment and FragmentManager, TabLayout, IconDrawable, the design-system `R`, URLEncoder, runBlocking, GraphicsMode and the two testsupport helpers. No production code should need to change. If either test fails, that points at a real defect rather than at the test.